Several small path-building helpers in the message translator service assign a concatenated string to a local variable named `path` and then immediately return it. That adds noise and trips static-analysis warnings. These helpers should return the value directly, with identical results.

Three helpers follow the same pattern: `getResourcePathString`, `getGeneralBundle` and `getResourceBundleString`. Each concatenates the skin name from `getSkinName()` with fixed fragments, like the "/skins/…/intl/" slash path or the dotted "skins.….intl.…" bundle name. The result goes into a local `path` that serves no purpose besides being returned on the next line. I am inlining each expression into the return statement. The concatenation order, the separators and the calls stay exactly the same. `getGeneralBundle` still calls `getCurrentSkin()` twice, as it does now. I am not merging those calls here, so the behaviour cannot shift.

Since this is purely a refactor, callers and signatures do not change. The blank line left in `getGeneralBundle` is cosmetic. A test should confirm that each helper still produces the same string for a given skin and resource name. That means checking the slash-separated resource path and both dotted bundle names, including the repeated `resourceBundleName` segment.